The error logging calls in CEPropertiesEditorUtils pass a bare 0 as the status code to Activator.log. That magic number hides what the value means. The calls should state the intended status code by name, so the code is clearer and consistent with Eclipse IStatus conventions.

Three catch blocks in this class log failures through Activator.log with severity IStatus.ERROR and a code of literal 0. They cover reading a field value off the object via f.get(ceo), updating the model, and resetting components. The severity already uses the IStatus constant, but the code argument is an unexplained number. In Eclipse, IStatus.OK is 0, so replacing the literal with IStatus.OK keeps the value passed to the logger the same. It only makes the meaning readable and matches the way severity is already written. I considered defining a plugin-specific code constant instead. Nothing here suggests callers distinguish codes, though, so the standard constant is enough.

The messages and the exceptions passed along stay untouched. IStatus is already imported, because the severity argument uses it, so no import changes. Other classes may use the same literal 0 pattern and probably deserve a look, but that is separate work. Runtime behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling.